The music on/off toggle, both in the in-game pause dialog and on the title screen, stops and starts the background track through methods named only `a()` and `b()`. Nobody can tell which one halts playback and which resumes it. The calls should read plainly as pause and play, with the toggle working exactly as it does now.

When `btnMusicOn` is clicked, the handler sets `AudioCache.muteMusic` to true and calls `b()` on the track returned by `AudioCache.loadMusic("audio/bgm.mp3", true)`. It then flips the `active` flags of the on and off buttons, both on the current stage and on `TitleAssets.titleGroup`. `btnMusicOff` does the reverse and calls `a()`. The logic is fine; the single-letter names are the problem, because nothing says which one pauses. I want the methods on the music type to be called `pause()` and `play()`, rather than adding wrappers or comments around meaningless names.

This is meant as a pure rename, so the music type's definition changes too. Every caller must be updated, including the similar toggle in `TitleScreen`. Any remaining uses of `a()` or `b()` elsewhere still need checking, though the compiler will flag them. A test should pin down that muting pauses the track and unmuting resumes it, and that the button states agree between the pause dialog and the title screen.